The SBC squad screen shows the eleven empty slots of the 3-4-1-2 pitch, but nothing can be done with them, so a challenge cannot be built. Tapping an empty slot should open the same player search as the squad builder, limited to that slot's position and leaving out players already on this pitch. A filled slot should support the usual swap and delete actions, and moving a selected player onto an empty slot should work. Team rating and chemistry should update after every change, and clearing the squad should empty the pitch.

Right now the SBC squad fragment builds everything the pitch needs. It creates the TeamRating, ChemistryCalculator and CardSwapper helpers, initialises squadManager with "3-4-1-2", applies that formation through positionMap, and collects the eleven CardSmall views into cards. It also holds swapButton and deleteButton. But it attaches no touch handling to the slots or to those two buttons, and it has no way to open a player search. The screen looks like a squad builder but is inert, which is why a challenge cannot be completed.

Instead of writing a second search, I want to reuse PlayerSearchDialog. It already lists owned players that match filters.get("position") and are not in the squad yet, and it already has the position label and filters that the squad builder sets before showing it. To make it serve both screens, I give it the SBC fragment as an optional target. When that target is null it keeps filling SquadBuilderFragment.selectedCard; otherwise it fills this fragment's selected slot. On my side that means a static selectedCard for the slot being filled and a static usedIds set of base ids on this pitch. This matches the static style the squad builder already uses, so the dialog can read both without extra plumbing. search() sets the label, the position icon through SquadBuilderFragment.setPositionIcon and the position filter, then shows the dialog at screen width and 98% of screen height from AppConfig. Whether setPositionIcon is reachable from here and how the dialog adds to usedIds still need a look on the dialog side.

After any change I call one method, placed(CardSmall...). It reruns squadManager, chemistry and stats, then re-places each changed card through cardPlacer. Each card's listener depends on its state. An empty card, with getClubId() == -1, gets a listener that opens the search on ACTION_UP, or, in swapMode, takes the selected player via setCardFromAnotherCard and clears the source slot. A filled card gets cardSwapper's SwapCardListener. Switching listeners per slot keeps CardSwapper unaware of searching, and it avoids one large listener that branches on card state at every touch.

The buttons work on the card currently selected for swapping. Swap removes that player's base id from usedIds, so the search can offer them again, remembers the slot, deselects, and searches the same position. Delete removes the id, clears the card, deselects and places it again, so the slot goes back to opening the search. Moving a player onto an empty slot leaves usedIds as it is, because the player is still on the pitch. I still need to check in CardSwapper what deselect() does to its selectedCard field, since the delete path and the move path use that field after calling it. clearSquad() clears every card, replaces usedIds with a fresh set, and places all eleven again.

Because selectedCard and usedIds are static, they outlive the fragment's view. That is why clearSquad has to reset usedIds. Otherwise players from an earlier attempt would stay hidden from the search.

Tests should check these points. A tap on an empty slot opens the dialog with the filter set to that slot's position from positionMap. Players already on the pitch are excluded from the results, and a player becomes available again after swap or delete. A deleted slot reverts to opening the search. After a move, the target holds the player and the source is empty. Chemistry and rating recompute after each of these actions. clearSquad empties every slot and restores the full player list.